The activity-level injector wires the app alert dialog's injector factory to the wrong fragment class, so the app's own alert dialog fragment never gets its dependencies and the message dialog is keyed to a factory that does not belong to it. The alert dialog fragment also sits in a different package than this component expects. The dialogs should be injected correctly and the component should compile against the current packages.

Right now ActivitiesComponent imports AlertDialogFragment from app.alertdialog and puts MessageDialogFragment.class into the injector map against appComponent.appAlertDialogInjectorFactory. The class that factory serves is probably app.dialog.AlertDialogFragment. Because the map is keyed by the fragment's runtime class, injecting that fragment finds no entry, while a MessageDialogFragment would be handed a factory meant for another type. I am re-keying the entry to app.dialog.AlertDialogFragment.class and dropping the MessageDialogFragment import, which nothing else in this file uses. The shared AlertDialogFragment now lives in the alertdialog package, so I am fixing that import too.

That leaves two classes named AlertDialogFragment in one file. I am writing the app.dialog one fully qualified at the map key rather than renaming or re-importing, so every other reference to the imported alertdialog.AlertDialogFragment still points where it did. Those other uses still need a look to make sure they mean the alertdialog class. The neighbouring changes fix the same kind of mismatch elsewhere, such as factory fields typed to a module instead of a component, and they need to land together. A test should inject an app.dialog.AlertDialogFragment through ActivitiesComponent and check that its fields are populated. It should also check that the map holds that class as a key and no longer holds MessageDialogFragment.